The parameter names in the banner callback wrapper do not match what the values are. The close callback takes `currSelectAdId`, the click callback takes `adName`, and the show callback takes `adType` for a string and `requestCnt` for an int. The failure callback calls its int `requestCnt`. Anyone adding logic or logging here is misled about which value is the ad firm, the ad type, or an error code. The names should match the interface and base class and describe the real values.

Today `BannerCallbackWrapper` forwards each event to the wrapped `callback` under names that mislead. `onAdShow(String adType, int requestCnt, String adId)` logs "Banner广告显示" + adType, but that first string is really the ad firm, and the int is the ad type, not a request count. `onFail(int requestCnt, ...)` actually receives an error code. `onAdClick(String adName, ...)` passes its first argument to the base class's daily click counter. That argument identifies the firm. `onClickAdClose(String currSelectAdId)` uses the same name as the id argument in `onFail`, even though it is the firm and not an id.

Alongside this, `IBannerCallback.onClickAdClose` and `BaseCallbackWrapper.onAdClick` switch to `adFirm`. The wrapper should follow so that all three agree: `adFirm` for the firm string, `adType` for the int in `onAdShow`, and `errorCode` for the int in `onFail`. I am only renaming. Signatures, argument order and forwarding stay exactly as they are, so implementers and callers see no change in behaviour.

I need to keep the existing guard in `onFail`. It forwards only when `currSelectAdId` is non-empty and `callback` is non-null. The `BusLogUtils` message and the statistics map in `onAdShow` must also stay the same, with only the variable names inside them updated. Other implementers of the banner and base callback interfaces probably still use the old names and need a look. No new tests are needed beyond checking that the build passes and the forwarded values reach the callback unchanged.